The VPN toggle screen misreports the tunnel on a fresh install. When the user has never chosen a state, the button shows "enabled" even though the VPN service is not running. The screen should reflect reality: with no stored choice, it follows whether the service actually runs. The fragment also calls several methods under unclear names that do not match the dialog, colour, activity and host-stack APIs the rest of the app uses, so it probably does not build cleanly. Those calls should use the same APIs as the sibling fragments.

In the resume path, the fragment reads the user's tunnel choice with ZipsStatistics.getBooleanStat("USER_VPN_TUNNEL_STATE", true). The comment above that call says the default of true means that, with no stored choice, the button shows enabled even when the service is not running. The code that follows calls the tunnel only when the service really runs, and a stored request alone just updates the button. So a user who has never touched the toggle sees an activated button and no tunnel. The cause is simply the default value. Flipping it to false makes the button follow the running service whenever nothing is stored. I am changing that default rather than the later branching, which is already correct. I am also rewriting the comment so it no longer describes the old behaviour.

An explicitly stored true still shows the button as requested, and it still never triggers a tunnel call unless the service runs. That is unchanged, because only the fallback moves. A stored false behaves the same as before. The only behaviour that moves is the "never chosen" case. A test should pin exactly that: with no stored stat and the service stopped, the button is not activated and the state text uses vpn_toggle_disabled_message. With the service running, the button is activated and the text shows R.string.enabled.

The rest of the work is calls whose names are unclear and do not line up with the APIs they must be using. The dialog built in the latest-URLs helper ends with .l(). For an AlertDialog.Builder that only makes sense as .show(). The state-text colour goes through ContextCompat.c(...), which should be ContextCompat.getColor(...) with the same context and colour resources. The subscription event handler and the loading overlay go through getLifecycleActivity(). The sibling fragments, such as the site-insight and about screens, are moving to the standard getActivity() in the same way. I am keeping the existing null check and the detached-fragment guard as they are, only switching the accessor.

The host stack query needs the same treatment. onCreateView logs FragmentUtils.getHost().getStackDepth(), and shouldShowTopbar compares it against 1. The site-insight fragment uses getStackSize() on the host; it was calling getBackStackDepth(). I am using getStackSize() here for both the log and the top-bar check, and keeping the "> 1" comparison. The rule stays the same: the top bar appears only when this fragment sits above another on the host's stack.

I considered adding thin wrappers in BaseFragment that keep the odd names alive. That would spread the confusion rather than remove it. The other fragments are converging on the real accessors, so aligning this one keeps everything consistent. I still need to check that the host interface actually exposes getStackSize(), and that no other caller still relies on getStackDepth(). I also need to check that BaseFragment does not define its own getLifecycleActivity() with different semantics, such as returning something other than the attached activity.

Beyond the default-state test, a light check is worth having. shouldShowTopbar should return false with one entry on the host stack and true with two. The subscription handler should do nothing when the fragment has no activity. The colour and dialog changes are mechanical. Building the module and opening the connection-counter dialog by hand is probably enough to confirm them.